DreamStateUpdate, the playback progress callback, is out of step with the rest of the playback and dream code, which now uses the shared functions callback interfaces and the standard kotlin Unit result. It should match them so the module builds and callers see a consistent result.

Today DreamStateUpdate implements CoroutineBody from app.function. It reports a missing scope through app.ref.Checks.throwUninitialized("scope") and returns c5.h_2.a as its result. Sibling classes are moving to functions.CoroutineBody, functions.Action and functions.Mapper, and they return kotlin.Unit.INSTANCE. They also report the unset scope through r5.i_2.d("scope"), a helper with an unclear name. Keeping this one class on the old interface and sentinel would probably break the build, or hand callers a result that does not match what the rest of the code expects.

I am changing only the interface import, the uninitialized-scope call and the returned value. The canRun gating, the step mapping and the STATE_CHANGED broadcast stay as they are. I keep the `throw null` after the scope check, though it is never reached because the helper throws. I also move the StringUtils import, and should still check whether any other use of app.ref.Checks remains. A test should cover two cases. First, a null scope still throws before any progress is applied. Second, a normal run still sends the broadcast to the session's own package and returns kotlin.Unit.INSTANCE.